The migrations test class repeats the same long deployment_credentials insert statement in several tests, once as a local variable and twice spelled out inline with the deployment id hard-coded. It also checks one refusal with the bare SQLSTATE code "23502" while the other codes have readable names. The update helper returns a row count that no caller uses. Please tidy the test so each statement and error code is written once with a clear name, and unused results are dropped. Test behaviour should not change, and future migration tests should be easier to read and extend.

The test class drives Flyway to a target version and then checks schema behaviour with a small set of helpers. These are update, which prepares and executes a statement, assertRefused, which expects a given SQLSTATE, and strings, which collects query results. Credential rows are inserted in three places. The first migration test writes the full column list inline twice, and the deployment id 1 is baked into the VALUES clause. The uniqueness test builds the same text as a local `insert` string, with the deployment id as a parameter. The timestamp test checks a NOT NULL refusal with the bare literal "23502", while the unique and check codes already have named constants.

I'll add one class-level constant, INSERT_CREDENTIALS, and make the deployment id a parameter so a single statement fits every caller. The inline versions then pass 1 as their first argument. The local variable in credentialDescriptionIsUniqueWithinADeployment goes away. I considered keeping the id literal in the shared text, but the uniqueness test needs to insert for deployment 2, so only the parameterised form works everywhere. Next to UNIQUE_VIOLATION and CHECK_VIOLATION I'll add NOT_NULL_VIOLATION for "23502", so all three refusal checks read the same way.

The update helper returns executeUpdate's count, but every call site ignores it. I'll make it void. That removes the suggestion that callers should check the count, and the compiler will flag any caller that does use it. Nothing else in the class appears to use the value, but I should still grep the class before changing the signature. No other file needs to change.

A few details need care. The argument order must match the columns: deployment_id, description, key_type, key_fp, then key_expired_at filled by current_date. In the first test the refused insert uses key_type "MTLS" while the accepted one uses "mTLS". That difference is what triggers the check violation, so the values must be copied exactly. Binding 1 through a parameter instead of a literal should make no difference for an integer column. Because prepare sets the parameters generically, I should make sure an Integer binds the way the literal did at that migration version. Also, the second statement in that test uses the description "other", so the uniqueness constraint cannot be what triggers the refusal.

This is a test-only cleanup, so the thing to verify is that every existing test still passes with the same outcomes. The first migration test should still accept the "mTLS" row and refuse "MTLS" with 23514. The uniqueness test should still accept the same description under two deployments and refuse a duplicate within one with 23505. The timestamp test should still refuse a null created with 23502. If any of these shifts, the shared statement or its parameter order is wrong.